The label of the primary button in our shared button helper sometimes does not take the button's content color. It can show the wrong color against the filled background and be hard to read. Primary button labels should always use the Material button's content color, including when the button is disabled.

The helper in AppHelpers branches on `primary`. It renders a Material3 `Button` when the flag is set and an `OutlinedButton` otherwise, and both pass a plain `Text(label)`. Material's `Button` normally provides its content color through `LocalContentColor`. `Text` only falls back to that when no color comes from its style, so a project typography or theme that sets a text color probably overrides it. The result is a label that ignores the filled button's on-primary color and its disabled variant.

The narrowest fix is to pass `LocalContentColor.current` explicitly as the `Text` color inside the primary branch. That keeps whatever content color `Button` provides, enabled or disabled. The alternative is to change button colors through `ButtonDefaults`, but that would not stop a style color from winning. The outlined branch stays as it is for now. A test should check that the primary label's color matches the button's content color in both the enabled and disabled states.